The view binder for UploadAvatarActivity puts explicit casts on every view lookup. It casts the result of findRequiredView to View and casts each castView result to ImageView, TextView or Toolbar. These casts repeat what the generic finder methods already return or infer. They clutter the binding code and make it differ from how the other activity binders should read. The binding should read cleanly with the same behaviour.

Right now bind() in UploadAvatarActivity$$ViewBinder looks up three views: img_result_upload_avatar, toolbar_title and toolbar. It casts each lookup to View and each castView result to the field's concrete type, and then assigns it to imgResult, toolbarTitle and toolbar. castView is probably generic in its return type, so the compiler can infer the target type from the assignment. findRequiredView already returns a View. The casts add nothing. They also duplicate the field type in a second place, which can go stale if a field's type ever changes.

I'll drop both kinds of cast and leave everything else as it is: the ids, the "field '...'" description strings, and the order of lookups. I'll do the same in the other binders, including UpdateSexActivity, LoginActivity and SectionDetailActivity, so they stay consistent. The inference only holds if castView is declared generic and findRequiredView returns View, so I still need to check the Finder signatures. There is one edge case. If a layout holds a view of the wrong type, the failure should still surface through castView's own check, not through a bare cast. A test should inflate the activity and confirm that all three fields are non-null and have the expected types.